The pixmap decode tasks in the texture cache still refer to the file handle through an opaque type name with single-letter method calls. Anyone reading or maintaining the loading code cannot tell what they do. The code should use the standard libGDX file handle type and its named read and delete methods, so the failure handling is clear at a glance.

PixmapDecodeTask2 holds a `com.badlogic.gdx.d.a_2` and calls `j()` to get the bytes and `m()` in the catch block. Where that type and those methods come from is unclear. Sibling tasks that are also moving to `FileHandle` use `readBytes()` and `delete()` in those same positions, so this task should do the same. The behaviour stays as it is: read all bytes, decode a `Pixmap`, and hand it to `TextureCache.onPixmapDecoded`. On any exception, delete the bad file first, then drop `index` from `loadingLogoIds` so a later request can retry. I'm only changing the field and constructor types and the two calls, not the control flow.

Whatever creates PixmapDecodeTask2 inside `TextureCache` has to pass a `FileHandle` now, so those call sites need a look. The same goes for any remaining `a_2` users elsewhere in the project. A test should check that a corrupt file ends with the file deleted and the index no longer in `loadingLogoIds`. It should also check that a valid image still reaches `onPixmapDecoded` with the right index.